The roadblock screen no longer builds against the reworked navigation feed model. Navigation entries now come from the feed's data → navigation → entries structure, and the old shortcut accessor is gone. NavigationEvent flags should be added to an event rather than overwrite its existing ones. The roadblock's accept and navigation behaviour should stay as it is.

Today BalaRoadblockScreen reads entries through navigationFeed.getNavigation().getNavEntriesFromWrapper(). The NavigationFeed model has been reshaped to mirror the JSON: it exposes getData(), whose Data holds a Navigation, which holds getNavEntries(). The other callers (SeriesHeader, SettingsFragment, NavFragment) move to getData().getNavigation().getNavEntries(), so I do the same here rather than keep a compatibility helper on the model. On accept, the screen posts a NavigationEvent with flag 16 when a deep link and a current screen exist, and flag 1 otherwise. It uses setFlags, which I switch to addFlag, probably because the event API now favours combining flags over replacing them. I still need to check what NavigationEvent's constructor sets up.

Two edge cases stay as they are. getData(), getNavigation() or the entry list could be null if the payload is missing them. The code still reads entries.get(0) on the assumption of at least one entry. A test should check that a feed with one entry produces that entry's BlueprintSpec, and that the posted event carries the expected flag in each branch.